The test page driver can only open H5Activity with a URL I hand it. Plugin tests need to run the way users actually reach the page: launch the app from its launcher with consent already given, then drive whatever start page it opens. Plugin calls also have to be sent the way the app's pages send them, with arguments packed as JSON text under "paraments". Today every test has to build that wrapping by hand.

PageDriver today has one constructor. It puts the URL into a Bundle, adds that to an Intent for H5Activity, and sets the activity up with Robolectric. That works when a test picks the URL, but it skips the launcher flow. To go through InitActivity I have to set the consent flag with SpUtil.setKeyAgreed(true) and set up InitActivity. Then I read the Intent it starts from the application shadow's getNextStartedActivity and drive that. So I am splitting construction in two. A private constructor takes a ready Intent. The public URL constructor builds its Intent with putExtra("url", url), which makes the Bundle import unnecessary, and delegates. A static fromAppStart uses the captured Intent. One edge case: if InitActivity starts nothing, the next started activity is probably null, and setup would fail in an unclear way. That is worth a look.

For calls, the pages send {"paraments": "<json text>"}. The new callWith wraps an argument that way. A String is passed through as-is, and anything else goes through JSON.toJSONString. It then forwards to the existing call. The new PluginDispatchTest starts from fromAppStart and uses callWith for obtainValues. It should pin down the device type, the token, and a 32-character terminal number that stays the same after a restart.